When the multi-city trace map request runs again while messages from an earlier call are still queued, those stale messages are processed with the newer call's user, type and province. The results mix cities from both calls. Only the latest request's cities should be fetched.

A comma-separated city_code is split, and each code is queued on the handler as a message with what 329. The other parameters are saved into fields such as user, customtype and mCurrentProviceCode at queue time. dispatchMessage reads those fields when each 329 message fires, and each message's obj is a single code, so the call takes the single-request branch. If a second multi-city call arrives before the first batch drains, the fields are overwritten. The leftover messages from the first call then run with the second call's arguments, which produces wrong, mixed requests.

Carrying the arguments inside each message would also work. It is simpler to drop pending 329 messages with handler.removeMessages(329) at the start of the comma branch, before the fields are reassigned, since only the newest request matters. A single-code call does not clear the queue, which I leave alone. I'll update the comment. A test should issue two multi-city calls back to back and check that only the second call's codes are requested.